On the TB Mukt Panchayat reporting form, when a cascading list cannot load, such as a PHI with no Gram Panchayat, the spinner comes back enabled but shows no "something went wrong" message. Users get no reason for the empty list. A stale error can also stay on screen after a later load succeeds.

Today both failure paths, the unsuccessful-response branch and handleOptionsError, call view?.onOptionsError(view) before setProgressVisible(false) and setEnabled(true). The success branch likewise calls onOptionsLoaded before re-enabling. The EWCustomMultiSelectSpinner appears to ignore setError while it is disabled. So the error text set during the disabled state is dropped, and on success setError(null) does not clear an old error. The callbacks themselves are probably fine; only the ordering is wrong.

I could make the spinner accept errors while disabled, but that touches a shared widget. Reordering here is smaller: hide progress and enable first, then notify the view, with a short comment explaining why. Error reporting through Util.reportError stays where it is. A test should choose a PHI with no Gram Panchayat, wait for the GP spinner to become enabled, and assert that its text contains the something_went_wrong string. It should then choose a valid PHI and confirm the flow continues through to submitting the form.